The share-device screens, including AddNewPersonShareActivity and its sibling activities, refer to the module's resources through names like R$id, R$layout, R$string, R$menu and R$drawable. That is not how Android resource classes are normally referenced in source, and the module probably does not build cleanly with it. These screens should use the module's resources the ordinary way, the same way they already use resources from the base and theme modules. Every layout, view, menu, string and drawable they use must stay exactly as it is today, so screen behaviour does not change.

Right now AddNewPersonShareActivity imports five separate names: R$drawable, R$id, R$layout, R$menu and R$string from com.calverex.smart.sharedevice. It uses them everywhere a resource is needed. The layout is set from R$layout.e. Views are looked up by R$id.j, c0, d0, G0, S0, i and n0. The toolbar menu comes from R$menu.a, and its item is found by R$id.a. Dialog text uses R$string.K, I, c, g and F, and the swipe delete item uses R$drawable.sharedevice_shape_delete_red. The click listener also compares view ids against R$id.d0 and R$id.j to choose between presenter.onInputIconClick and presenter.onDeviceNameClick.

The problem is the form of these names. Resource types are nested classes of the generated R class, and source code normally writes them as R.id, R.string and so on. A `$`-joined name like R$id is unusual in source. It probably will not resolve through a normal source import, and whatever it does resolve to, nobody reading the code expects it. The same file already writes resources from other modules in the usual qualified way: com.calverex.smart.base.R.string.c, com.calverex.smart.base.R.dimen.n0 and com.calverex.smart.theme.R.color.U. So only this module's own references need fixing.

My plan is to import the module's R class once and write each reference as R.layout.e, R.id.j, R.string.K and so forth. I could instead import each nested class on its own, for example id and string, and write id.j. But bare names like id and string are easy to confuse with local variables, and they read differently from the qualified base and theme references a few lines away. A single R import matches how Android code is usually written, and it leaves every resource name unchanged, so each lookup points at the same entry it did before.

There are a few things to check as I go. This file must not already import another R, such as android.R, or the new import would clash. The base and theme references are fully qualified, so they stay as they are and cannot collide. I must keep each resource member name exactly as it is. Names like d0 and j, or G0 and S0, are easy to swap by mistake, and swapping them would rewire the search-clear icon and the confirm view. This matters most in the click listener, which compares ids with `==`. There, R.id.d0 must still route to onInputIconClick and R.id.j to onDeviceNameClick. The menu item lookup must use R.id.a so that the title colour span still lands on the right item.

The same pattern exists across the module. DevShareEditActivity, AddShareDevicesActivity and MoreContactTransparentActivity each import four of the same `$`-style names and need the same treatment. Other classes in the sharedevice package probably do too, so I will search the module for any remaining `R$` references before I consider this done. If I leave even one, that file will probably still fail to build.

Since the runtime behaviour should be identical, the main check is that the module compiles and that the screens behave as before. For this activity, a test should confirm the following. The expected layout inflates. Tapping the clear icon triggers the input-icon action, and tapping the confirm view triggers the device-name action. The contact confirmation dialog shows the strings behind K, I and c. The remove dialog uses g, F and c. The swipe delete item uses the red delete drawable with the F label.